The activity screens still cast every `findViewById` result by hand in `initView`, for example `(TextView)`, `(LinearLayout)` and `(EditText)`. Each cast is redundant and the IDE flags it. I want these redundant casts cleaned up in this activity and the other list and form activities, with no change to behavior, so the view setup reads consistently.

Right now `initView` in this activity assigns most fields through explicit casts on `findViewById`. That covers `rlMain`, `ivBack`, `tvTitle`, `ns1`, `tvStar1`, `etAddContent`, `tvRemarkNum`, `gridView` and `hostoryLitterThing`. A few others, `vStatusBar` and `saveBtn`, are already assigned without a cast. `findViewById` is generic in its return type, so the compiler can infer the target type from each field's declaration. The casts add nothing beyond noise and lint warnings. Dropping them makes every assignment follow the form the file already uses for its uncast lines.

Behavior stays the same. With the cast, the runtime check happens at the cast. Without it, a mismatched view type still fails, through the cast the compiler inserts on assignment, so the types declared for the fields need no change. The click listeners set on `ivBack` and `saveBtn` stay as they are. Once the casts are gone, some imports such as `ImageView` or `LinearLayout` may become unused, depending on other uses in the file, so I'll check them. The same cleanup goes into the sibling activities, including the repair report, guidance and notice screens, all of which use the same pattern. No test is needed beyond checking that the project compiles and each screen still inflates.